Several activity tests each build their own synthetic touch events in slightly different ways. The collage test, for example, always passes a fixed two-entry pointer id array whatever the finger count. I want all these tests to build touch events one consistent way, so gesture tests are easier to read and maintain.

In CollageMakerActivityTest, `send` fills one `PointerCoords` per (x, y) pair. It then calls the older `MotionEvent.obtain` overload that takes an `int[]` of pointer ids, hard-coded to `{0, 1}`. The event's pointer count comes from the coordinates, but the ids do not, so more than two fingers would not line up with that array. EraserActivityTest has its own single-pointer `touch` and a separate `pinch`. SqurepicActivityTest has a private multi-pointer `touch`. BlurActivityTest already has a private `event(action, float... xy)` that builds `PointerProperties` with id `i` and coords for each pair. That is exactly the general form.

Rather than add yet another copy, I'll make BlurActivityTest's `event` public static, give it a short doc comment, and statically import it in each test. `send` then becomes a single dispatch. Putting it in a separate utility class would be tidier, but reusing the existing helper keeps the change small. The eraser helpers no longer recycle their events, which probably doesn't matter in tests. The existing drag, pinch-scale and rotation assertions should keep passing unchanged. That is what pins down that the shared helper behaves like the per-class versions it replaces.